The photo gallery screen uses misleading names around menu setup and caption toggling. The local menu inflater has an unclear name. The third parameter of the helper that reapplies caption visibility to a page is called as if it were an "update" flag, but it really decides whether the fragment animates the change. The comments near the captions menu case and the page-selection handler repeat that wording. Readers misread how caption toggles behave across pages. The names and comments should say what the flag does: animate the change, or apply it at once.

In this activity, onCreateOptionsMenu inflates photo_viewer_options_menu through a local MenuInflater whose name is unclear. updateFragmentCaptions takes an index, a visibility and a boolean named isCaptionUpdate. It returns early when the index is below 0 or at or above the adapter's count. Otherwise it passes both booleans to the fragment's setCaptionVisibility. Judging by the call sites, that flag is only a presentation choice: the current page gets true when captions are toggled, and the other live pages get false. After a page selection the newly current page also gets false. So the flag means "animate", not "this is an update". The comments above the captions case and in the selection handler echo the wrong meaning, and that wording suggests a state change that isn't there.

I'll rename the parameter to animate, rename the inflater to inflater, and rewrite both comments in terms of animated versus immediate changes. I'm not changing the PhotoViewerFragment API or any behaviour. The call sites stay the same: the current page is animated and the others change at once, and the bounds check and the null-fragment guard are untouched. Sibling gallery activities in the project are getting matching renames, such as an animate parameter on their own refresh helper and tracker for the analytics field, so the naming lines up across screens.

This is a pure rename, so no new test logic is needed. An existing or simple instrumentation check should still confirm that toggling captions animates only the visible page and that swiping to another page applies the state without animation.